The notification permission screen is full of bare literals: an intent action typed out as a string, the API level 33 cutoff, a span flag written as 33, and a request code of 7 that has to be repeated in two places. A reader can't tell what these numbers mean, and the request code can drift out of step between the place that asks for permission and the place that handles the grant. I want the screen to use the platform's named values and one shared request code, with exactly the same behaviour as today. The media permission screen should get the same treatment.

The activity's static block picks its permission array by comparing `Build.VERSION.SDK_INT` against a raw 33. On that level and above it asks only for `POST_NOTIFICATIONS`; below it, it falls back to the read/write external storage pair. Both terms spans build their intent from the literal "android.intent.action.VIEW". The two `ClickableSpan`s are attached with a bare flag value of 33. The permission request is built with request code 7, and `onPermissionsGranted` only proceeds when it sees 7 again. None of this is wrong today, but every one of these numbers needs a comment or outside knowledge to read.

Each of these literals has a platform name that stands for the same value. `Intent.ACTION_VIEW` is the view action string. `Build.VERSION_CODES.TIRAMISU` is API level 33. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is flag value 33. Swapping them in changes nothing at runtime, and the intent reads directly from the code. Using the constants also means the span flag no longer looks like it has something to do with the API level check, even though both are written as 33 today. Only `Spanned` needs a new import; `Intent` and `Build` are already imported.

The request code deserves the most care. Its whole job is to be identical at the two sites, so I want both the request and the check to use one named constant instead of two copies of 7. The name I plan to use is `REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION`, and I still need to look at whether this class declares it and what value it holds. Since both sites will refer to the same name, they stay matched even if its value isn't 7. However, anything else in the class or project that still compares against a literal 7, and the existing comment that says "Request code 7", would need a look so they don't mislead. The name mentions write-external-storage, which only loosely fits a screen that asks for notifications on newer devices. Still, reusing the name keeps this class in line with `MediaPermission`, and I'd rather keep the two screens parallel than invent a second naming scheme here.

`MediaPermission` gets the same cleanup. Its literal request code is 60 today, and its spans and version check are written the same way. Its own comment names 60, so the value its constant holds there also needs checking, along with whether the comment should be updated. I'm deliberately leaving the rest alone. The hard-coded span offsets (32 to 48 and 53 to 67) stay as they are. So does the fact that this screen's spans skip the fast-click guard that `MediaPermission` applies. Both are outside a no-behaviour-change tidy-up.

Since nothing should change at runtime, the tests should pin down the existing behaviour:
- On a level 33 or newer device the requested array is just `POST_NOTIFICATIONS`; below that it is the storage pair.
- A grant arriving with the request code the activity sent opens `MainActivity` and clears the notification preference, while a grant with any other code does not.
- Tapping within each span's range fires a view intent for the configured link, and text outside those ranges is not clickable.